The category item holder in KioskCategoryAdapter looks up its required image and name children through an unclearly named helper, `n_2.d`, imported from `androidx.lifecycle`. The lookup should use the standard view-binding child lookup instead, so that the code reads clearly and depends on the library meant for this job.

Right now the holder calls `n_2.d(itemView, R.id.imgCategoryImage)`, casts the result to `ImageView?`, and only if that is non-null looks up `R.id.txtCategoryName` the same way as a `TextView?`. A missing child ends in a throw that names its resource. What `n_2.d` is, and why it lives under `androidx.lifecycle`, is unclear. The same helper appears in the banner fragments, the onboarding page and the binding classes, so I am moving all of them to `ViewBindings.findChildViewById` in one pass.

In this file I am replacing the import with `androidx.viewbinding.ViewBindings`. I am using `findChildViewById<View>` and keeping the existing nullable casts, so the null checks and the failure path behave as before. The `<View>` type argument needs `android.view.View` imported. A test should bind a layout that contains both ids. It should also check that a layout missing either id still throws with that resource's name. Whether the viewbinding dependency is declared in the build still needs a look.